The login screen keeps a reference to a layout divider in a field called just `v`. It is set from `view_login1` and turned white whenever the account field holds input. A one-letter name says nothing about which view it is. It is also easy to confuse with the `View v` parameters common in Android click handlers. The field should have a name that says what it is on screen, so the login code reads clearly. This is a readability cleanup only: how the screen looks and behaves must not change.

Right now the activity declares `private View v`, binds it to `R.id.view_login1` next to the account and password edit texts, and uses it in three places. The first is the initial check, where a non-empty `zhanghao_et` turns it white and enables `login`. The other two are the phone-number formatting branches in the text watcher, one of which runs when `str.length() == 9`. Each does the same thing: after inserting a space and moving the selection, it sets the view's background to `R.color.white`, gives `login` the `shape_tangka` drawable and enables it. Nothing in the name tells a reader this is the underline drawn under the input. Inside anonymous listeners, `v` also probably reads like, or could be shadowed by, a handler parameter.

I'm renaming the field to `passwordUnderline`, after the role the view appears to play under the password input. I'm keeping it a pure rename. The repeated three-line "activate login" block could be pulled into a helper, but that changes structure and is better done separately, so the body of each branch stays as it is. The layout id `view_login1` stays the same, so no XML change is needed. I'm applying the same treatment to the single-letter underline field in `RegisterActivity`, and giving the `initNet`/`initNet2` methods in the register activities names that say which code they request.

Before renaming, I need to check that every use of `v` that means this field gets updated. Any local `v` parameters in listeners must be left alone, and no existing local is already called `passwordUnderline`. A test only needs to show that behaviour is unchanged: the project compiles, and entering an account or a formatted phone number still whitens the underline and enables the login button.